When a push arrives with a notification block that has a title but no body, and the data payload carries a body, nothing is shown. The message is silently dropped. The data body should be used in that case, so these pushes reach the user.

In onMessageReceived, FcmService picks title and body as a pair. If the notification block exists, both come from it, even when null. Otherwise both come from the data map. So a message with a notification title only plus a data body ends up with a null body and hits the early return. The title already falls back to "Выбирайка" when empty, but the body has no fallback, so the message is lost even though usable text is in the payload.

The smallest fix is to choose the body field by field. Use the notification body when it is non-null, and fall back to data.get("body") otherwise. I leave the title rule alone. I could also let an empty notification body fall through to data, but I only check for null here. An empty notification body is still dropped by the existing empty check unless I widen the condition.

The comment above the selection has to describe the new rule. The existing FcmServiceTest case that asserts nothing is posted for this input needs to flip. It should expect one post whose text is "Заявка|hi".